In the photo settings screen, tapping rotate before any image is loaded can crash the activity. Saving a photo can also leave the output file stream open if compressing or writing fails. Rotation should do nothing when there is no image, and the file should always be closed.

The rotate handler adds 90 to `rotation`, wraps it modulo 360, and passes `localBitmap` to `rotateBitmap`. That method probably dereferences the bitmap, so if the user taps before `localBitmap` is set, the activity fails. The simplest fix is an early return at the top of the handler when `localBitmap` is null. Putting the check before the increment also keeps `rotation` unchanged, so the first real rotation after a load still starts at 90. I would rather guard here than inside `rotateBitmap`, because the handler is the place that knows a tap should just do nothing.

In the save path, the `FileOutputStream` is closed by hand after `compress` and `flush`. If either of those throws, `close` never runs. Wrapping the stream in try-with-resources closes it on every path. The explicit `fos.close()` inside the block becomes redundant, but it does no harm. A test should pin down two things: a rotate tap with no bitmap leaves the state untouched, and the stream is closed even when the write fails.